When I open an existing FormsLT variable-substitution rule for editing, the dialog does not pick up its stored source type or encoding option. Pattern, name and the other fields come through. The dialog should show every stored setting, including the reversed encoding, so that editing does not silently reset them.

In FormsLTVariableSource I build a CorrelationRuleInstance from the formsOnlyVarSubstitution rule definition and copy the stored values into it before opening AddVariableRuleDialog. Most fields use the same name on both sides. Two do not: the value stored under "sourceType" is written to a rule field called "source", and "encodeOption" is written to "encoding". The comment next to them says the names differ on purpose. If the rule definition actually declares its fields as sourceType and encodeOption, which the symptom suggests, then those two setFieldValue calls miss. The dialog then falls back to defaults, and the stored reversed encoding is lost.

The fix is to use the key names for those two fields as well, which matches how pattern, name, resultIndex and errorMessage are already handled. I'll trim the comment so it keeps only the point about the reversed encoding. Any other code that reads "source" or "encoding" from this rule needs a look, and so does the rule definition's field list, to confirm the names. A test should load a stored rule with a non-default source type and a reversed encoding and check that both values reach the rule instance given to the dialog.